Several Robolectric app runs in one test process leak state into each other. A later run can wait on picture loads that belong to an earlier run's app. The media manager also keeps watching folders from the earlier run, which may not exist on the new test phone. When Robolectric's file observer is asked to watch a missing folder, it throws and kills the watching thread. Each run should start clean, and a watch on a missing folder should quietly do nothing, as it does on a real device. Then gallery tests should no longer need to back out of the tagging screen.

The per-run reset in StartApp already clears FileProvider's static sCache by reflection. Glide is also a process-wide singleton, so an earlier run's loader survives, and its pending loads wait on an app that is gone. I'll call Glide.tearDown() in the same reset. That shuts the old loader down and ends its waiting loads, and the new app builds its own loader on first use. LocalMediaManager keeps observedFolders in a static list, so stale folders get watched again on a phone that lacks them. I'll clear that list by reflection, the same way as sCache. It is probably a List, but the field type still needs a look.

Even with a clean list, a folder may really be absent. Robolectric's ShadowFileObserver throws in startWatching, while real inotify just refuses quietly. So I'll add a shadow subclass that swallows only NoSuchFileException, whether thrown directly or as the cause, and rethrows everything else so real errors still surface. It has to be registered in robolectric.properties so every test's phone gets it. That lets GalleryJobsTest drop its step that answers "back" whenever the EnableTaggingActivity shows. A test should run two app starts in one process and check that the second one reaches the gallery steps without hanging.